The test `backFromLongAbsenceShowsSplashAgain` is unreliable when it runs alongside the other tests in the same class. It expects that returning after a long absence sends the user back to the splash screen with the SPLASH2 code. But the process-wide lifecycle state left over from earlier tests stops the app-foreground transition from being seen, so no splash intent shows up. The test should start from a state that matches a fresh process, so it passes no matter which tests ran before it.

The test gets the Robolectric application, launches to the main screen, and shortens the splash config's max timeout to 100. It then simulates going to the background and coming back, and expects a SplashActivity intent carrying `SplashManager.SPLASH2_CODE`. The foreground/background detection probably depends on `ProcessLifecycleOwner`, which is a singleton for the whole JVM. Robolectric builds a new Application for each test, but the owner keeps its started and resumed counts and its callbacks from earlier tests. It is also still registered against an old application. So the stop/start transitions in this test probably never reach zero and back up again, and the return from background never fires. That is my reading of why the splash intent is missing.

There is no public API to reset the owner, so I'll use reflection. I'll set `mStartedCounter` and `mResumedCounter` to 0 and call its static `init(Context)` with the current application, so it hooks activity callbacks on this test's app. I'm doing this inside this one test, before `launchToMain()`, rather than in a shared setup, so other tests keep their current behaviour. Reflection depends on the private field and method names in the lifecycle library version. If a library upgrade renames them, the test fails with a clear NoSuchFieldException or NoSuchMethodException, not silently. Calling `init` again probably adds new callbacks while old ones still point at stale applications. That should be harmless, because those old applications get no more activity events. The test keeps asserting the same things: a non-null splash intent, SplashActivity as the target, and SPLASH2 as the code.